When a package first gets an expiry-only entry in the config store and a config answer for it arrives later, the stored item ends up without its config. The later answer should be saved together with its config, so that reading the package's item returns the config.

ConfigManager has two ways to write into ConfigStore. saveExpiry records only an expiry time for a list of packages. saveConfigItem stores a JSON answer along with a timestamp. If saveExpiry has already created an entry for a package, a later saveConfigItem for that package leaves getItem(...).config null. My guess is that the config path finds the existing entry and only refreshes its fields, or treats the entry as already handled, so the config is never attached. I need to trace the branch saveConfigItem takes when an entry is already there.

I want the config path to always write the config. That should hold whether the entry is new, complete, or expiry-only, and it should not replace the existing entry or change saveExpiry. I also have to check that the data and priority behaviour the neighbouring tests assert still holds. The new test is aConfigAnswerAfterAnExpiryOnlyEntryIsSavedWithItsConfig. It calls saveExpiry for pkgC at time 1L, then saveConfigItem for pkgC at time 2L, and asserts that the stored item's config is not null.